The auth and device-key repositories hand out their reactive state through getter-style functions, getCurrentUserId() and getCurrentDeviceKey(). These read like one-shot calls rather than flows. Callers should read the current user id and current device key as observable values, in the sign-out use case and in every other consumer.

SignOutUseCaseImpl calls deviceKeyRepository.getCurrentDeviceKey().firstOrNull() so it can unregister the push token, and authRepository.getCurrentUserId().firstOrNull() in signOutIfUser. Both return flows. The getter-style names hide that, and many other call sites use getCurrentUserId(): schedule, settings, zone and user repositories, the check-in and geofence orchestrators, and components. The clean fix is to expose the flows as properties, currentUserId and currentDeviceKey. A parallel alias would leave two names for the same stream, so I'm not adding one. The repository interfaces and their implementations probably need the same rename, and so do any fakes used in tests.

Behaviour must not change. A null current user still never matches in signOutIfUser. A missing device key still skips token unregistration but sign-out proceeds. Tests should pin both paths, and they should also pin the mismatch case, which returns Result.Success without signing out.